The ZjInfoRes response classes cannot be used against the standard protobuf-java runtime. The embedded schema is a pair of empty strings, so the file descriptor never describes the ZjInfoRes01 and ZjInfoRes02 messages. The parsing, writing, sizing and builder code also calls single-letter methods such as x(), I(), y0(), c() and b() that the public protobuf API does not offer. I want these classes to build a real descriptor and to parse, serialize and size both messages through the normal protobuf API. Then ZjInfoRes responses decode correctly, the same way as the other network response classes being fixed alongside them.

Right now the static initializer of ZjInfoRes passes an array of two empty strings to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. With no serialized schema there are no message types. Anything that later indexes the descriptor's message types or builds a FieldAccessorTable for ZjInfoRes01 or ZjInfoRes02 has nothing to bind to. The rest of the class is written against method names whose meaning is unclear, such as input.x(), input.I(), output.y0(), output.C0(), CodedOutputStream.w() and F(), PARSER.a/b/c/g, and dataBuilder_.b/e/f/g/h/j. None of these exist on CodedInputStream, CodedOutputStream, Parser or SingleFieldBuilderV3 in protobuf-java. The class therefore probably does not even compile against the library the rest of the project uses.

The sibling classes TextMessageRes, AudioMessageRes and CallRoomIdRes have the same two defects. They are being fixed in the same way: each gets its descriptor strings from MessageSchemas.descriptorData keyed by the outer class name, and the calls are renamed to the public API. I follow that here with MessageSchemas.descriptorData("ZjInfoRes"), so the schema bytes for every response type live in one place. I could put the serialized descriptor inline, or regenerate the whole file with protoc. Inline strings would scatter opaque schema data across four classes. Regenerating would throw away the hand-kept structure the other classes are keeping. I also rejected adding shim methods with the odd names, because that would hide the real API.

The renames follow from the wire format. Tag 8 is field 1 as a varint, so code_ uses readInt32, writeInt32 and computeInt32Size. Tag 18 is field 2, a length-delimited string. Tag 26 is the nested data message, which uses writeMessage and computeMessageSize. In ZjInfoRes02, the tags from 10 through 146 in steps of 8 are all string fields. Every one of them becomes readStringRequireUtf8, which keeps proto3's UTF-8 validation instead of the looser readString. The four static parseFrom overloads map cleanly onto Parser.parseFrom for ByteString and byte[], each with and without an ExtensionRegistryLite. On the builder, the nested-field calls become build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder.

Some edge cases need care. Writing code_ and sizing it must keep the `!= 0` guard, so a default code stays off the wire. data_ is written only when it is non-null. The getData fallback to ZjInfoRes02.getDefaultInstance() stays as it is. The order of message types in the descriptor data has to match how the accessor tables index them: 0 for ZjInfoRes01 and 1 for ZjInfoRes02.

Some things still need a look elsewhere in this file. I need to check the tag read in the parsing loops, the field-skip call in the default branches, the msg_ string write and size helpers, and the PARSER's abstract override. In AudioMessageRes that override has to be parsePartialFrom. The descriptor lookups in this file may also still use an unclear accessor where the siblings now use getMessageTypes. MessageSchemas must actually contain a "ZjInfoRes" entry whose field names line up with the accessor-table names. TextMessageRes had a blank name there that becomes "To", so I should confirm ZjInfoRes has no similar blank.

A test should build a ZjInfoRes01 with a non-zero code, a msg and a nested ZjInfoRes02 with several string fields, including a non-ASCII one. It should check that toByteArray followed by parseFrom round-trips through both the ByteString and byte[] overloads, and that getSerializedSize equals the encoded length. It should check that a zero code produces no field-1 bytes. It should also confirm that the descriptor has two message types whose field names match the accessor tables.